In the group chat voice test, the talk helper presses the hold-to-talk button through the host, but then reaches around it. It builds and dispatches its own finger-up event on the view. The test should drive press-and-hold and release only through the host, as a person would. Hand-built touch events in test code are brittle and drift from how other tests act.

Right now `talk(ms)` calls `host.longTap("tv_voice_state")` and waits `ms`. Then it takes `SystemClock.uptimeMillis()`, builds an `ACTION_UP` `MotionEvent` at fixed coordinates 5,5, dispatches it straight to the found view, and settles 200. So the test file owns gesture details: timestamps, coordinates and which view gets the up event. That is also the only reason it imports `MotionEvent`. The same kind of reach-in is going away in the search and account tests, where editor actions and clickable spans are being replaced by host calls.

I'll have the host own the gesture. `hold` starts the press and `release` ends it. `talk` then keeps only the duration it cares about, and the unused import goes. Release has to reach the same view that `hold` pressed and allow enough settling afterwards. The D4 check still needs to show that a press shorter than a second sends nothing and shows a hint, while a longer one sends a voice message.